When typing, the input panel is placed using the screen's width where its height is needed. On a portrait phone the width is smaller than the height, so the panel sits too high instead of just above the bottom header. It also lands wrong after every text update. Separately, on one key path, pressing a key that has no characters mapped to it can post nothing useful to the input thread. That key should enter what its name says, as the other key path already does. Typing should look and behave right on any screen shape and with any keypad.

Today TextInput calls screen.positionPanel with BaseView.screenWidth() minus headerHeight() minus (fontHeight + 4). It does this in two places: when the input is refreshed and after screen.setValue. The intent is clearly "screen height minus the header minus one line plus padding", so the width is the wrong quantity. The result is only correct on square displays. KeyNames now offers screenHeight(), which returns Jimm.current().getHeight(). BaseView itself now has only fieldWidth() and no screenWidth(), so I'll switch both call sites to KeyNames.screenHeight(). The headerHeight and fontHeight terms stay as they are.

On the key path, the branch that handles a chars == null result already uses the key's name. It treats a one-character name with a positive code as the character. The non-whitespace branch further down, though, calls postToThread(getCharsForKey(code)) unguarded, so an unmapped key hands over null. I'll fall back to CharMapper.foldString(KeyNames.keyName(code)) when getCharsForKey returns null, and otherwise keep the mapped characters. keyName returns "" if the platform throws IllegalArgumentException, so the fallback can still be an empty string. I still need to check that foldString and the thread consumer cope with "". Calling getCharsForKey twice is acceptable if it has no side effects, but I should confirm that, and perhaps hold the result in a local.

The surrounding classes' APIs have been renamed along with this, so the call sites here have to follow. FeatureFlags.isEnabled(238, n) becomes getBits(238, n), and isSet(131) becomes getFlag(131). The flag numbers and the bit arguments 1 and 2 stay the same. KeyNames.nameOf becomes keyName. I should look through the rest of the project for any remaining screenWidth, isEnabled, isSet or nameOf callers, because they will no longer compile.

Tests should cover a few things. On a display taller than it is wide, the panel's y equals the height minus the header minus fontHeight + 4, both after opening input and after setting text. On a wide display the same formula should use the height, not the width. Pressing an unmapped key on the non-whitespace path should post the folded key name, not null. A mapped key should still post its mapped characters. The auto-capitalisation behaviour behind flag 131 and the dictionary behaviour behind flag 238 should be unchanged.